Two small readability problems in the take-picture screen. In the shutter button's touch handling, the animators that restore the button to full size on release are named as if they shrink it, which misleads anyone reading the code. The orientation listener also compares against a bare -1 instead of the framework's named "unknown orientation" value. Both should read clearly, with no change in behaviour.

On ACTION_UP, the touch listener builds two ObjectAnimators that animate scaleX and scaleY back to 1f over ANIMATION_TIME_PHOTO, then plays them together in an AnimatorSet. They are named scaleDownX2 and scaleDownY2, probably copied from the press branch, but they enlarge the button back to normal size. I'll rename them to scaleUpX and scaleUpY and update the play(...).with(...) call. Both names are local to this branch, so nothing else needs to change.

In onOrientationChanged, the early return checks orientation == -1, and a comment explains that -1 means OrientationEventListener.ORIENTATION_UNKNOWN, which is sent when the device lies flat. Comparing against OrientationEventListener.ORIENTATION_UNKNOWN directly makes that comment mostly unnecessary, so I'll shorten it to the part about keeping the last rotation. The constant's value is -1, so the check behaves the same, and lastRotation is still kept when the device is flat. This is a pure refactor, so no new test is needed. At most, an existing check should still confirm that an unknown orientation leaves the rotation unchanged and that the button returns to scale 1 after release.